The screen that shows a single job record is a class called JobDetailFragment2. That name says nothing about what the screen does. It is easily confused with JobDetailFragment, which is a different screen that only opens it. It should be renamed to say it is the job record detail screen, so callers and tests read clearly. Behaviour must not change.

Two places create this class today. In JobDetailFragment, once the job details load and the fragment is still resumed, it builds a JobDetailFragment2 and passes it the record. Its action listener restores the white status bar and selects nav_job_record when the host is MainActivity. JobDetailFragment then closes itself and shows the new fragment. JobRecordFragment also creates one when a row is tapped. The "2" suffix implies a second version of the job detail screen. In fact the class binds FragmentJobRecordBinding and shows a job record, so I'm naming it JobRecordDetailFragment.

This is a pure rename, with no wrapper or alias left behind. I'll also rename the local variable fragment2 to recordFragment so it matches. Inside the class, the static method references for the dialog-dismiss callbacks need the new class name. JobRecordTest and JobListTest check topFragment with instanceof, so those checks must use the new type. Both tests should still reach the record screen with the progress dialog gone. I'll also search for any remaining references, such as manifest entries or reflection.